The default coroutine dispatcher is read from a static field on `Main`, and different call sites use differently named fields such as `dispatcher`, `defaultDispatcher`, `DEFAULT` and `DISPATCHER`. Effect handlers like CoroutineEffectHandler19 should get the standard kotlinx default dispatcher from one canonical source, so every caller agrees on which dispatcher they receive.

In CoroutineEffectHandler19.a, a local `defaultDispatcher` is taken from `Main.dispatcher` and then never used. The effect actually runs through `CoroutineCalls.withContext` on `Scheduler3.IO`, with `EffectRunner`. The local read only stays for its side effect of touching the `Main` holder. Across the module the same value is reached through several alias fields with unclear names. That makes it hard to tell whether they all refer to one dispatcher. I want a single, well-known source: `Dispatchers.getDefault()`. It needs an import of `kotlinx.coroutines.Dispatchers`.

I'm not removing the unused local here. I'm changing where it comes from, in step with the other classes that move to `Dispatchers.getDefault()`. The IO context passed to `withContext` does not change, and neither does the suspension-marker-or-Unit return. The other `Main.*` readers need the same switch. The `Main` fields can probably be retired once nothing reads them, but that still needs a check. A test should confirm the handler still runs the effect on IO and returns Unit when it does not suspend.